The S2S interstitial adapter has no test for its rich-media path. We want coverage showing that a rich-media interstitial becomes showable once its web content finishes loading, and that its close control dismisses the dialog and reports the close to the listener.

Other tests in InterstitialAdaptersTest start an adapter through the start helper, show it, and check what the listener hears. Nothing yet covers the S2S adapter when it serves rich media. In that case AdsMogoS2sInterstitialAdapter keeps a WebView, reachable through the static accessor m, and probably counts as ready only once the page finishes loading. I start the adapter with the "a1_i_s2srm" config and wait with Await.until until that view exists. I then fire onPageFinished through the existing client helper rather than loading real content, which keeps the test offline and deterministic.

After show() returns the dialog, I find the view tagged "close" and click it. The test should pin two things: the dialog is no longer showing, and heard contains "close true". That is the close report carrying true. What the flag means needs a check in the adapter. Showing only succeeds after the page-finished callback, so this test also covers readiness. No production code changes.